On the debit and credit card transaction screens, the filter bar is made taller when the user's font scale is above the default. The two screens guard against repeated scaling in different ways. Both should enlarge the bar exactly once for each inflated view, never compound the growth when the screen refreshes, and scale a freshly inflated bar again.

Right now, in the debit fragment, the block that scales `container_filters_sv` by `AccessibilityUtils.getFontScale` remembers that it has already run by setting a Boolean tag on the view, keyed by `R.id.container_filters_sv`. The credit fragment keeps a `filterBaseHeight` Integer and recomputes the height from it on every pass. So the same rule is written twice in two shapes, and the debit version stores fragment state on the view itself. I want one approach for both: the fragment holds a `scaledFiltersView` field and only scales when the view it finds is not the one it already scaled. Comparing references means a re-inflated layout gets scaled once, and repeated calls on the same view do nothing.

The height math stays `(int) (fontScale * height)` here. The credit side uses `*=`, which truncates the same way. One thing to check is that the field keeps the old view alive after the view is destroyed, so it may need clearing in `onDestroyView`.

A test should cover three cases:
- Two refreshes at a scale above default leave the height at base times scale, not compounded.
- A recreated view is scaled once more.
- At the default scale the height is left alone.